When a reload of the fate journey play sheet fails, the data it already had is thrown away. The sheet then falls to the empty-remain card even though a valid play count was loaded. A failed refresh should keep the last good state. Separately, starting a play should mark the sheet as starting right away, before any background work begins, so it cannot be triggered twice.

In reloadFateJourneyPlaySheet, the failure branch sets home.value to null. Because remainCount is derived from home, any failed refresh, even one after a successful load, reads 0. The sheet then shows the empty-remain card unless the paid list was already open. That punishes a transient network error. I'll drop the reset and leave home untouched, so previously loaded data survives. When nothing has loaded yet, home is still null and the old fall-through to the empty-remain card stays as it was. The comment needs rewriting to say this. loading.value still goes false in both branches.

For the play action, starting is currently set only inside withContext(Dispatchers.Main) within the IO coroutine. That leaves a gap before it takes effect, so a second tap probably gets through. I'll set starting.value = true synchronously before scope.launch. The inner assignment then becomes redundant but harmless.

Tests should check two things. After a successful load, a failing reload must keep home and remainCount. A rapid double tap must start only one play.